The fragments' EventBus handlers decide what to do by comparing BusEntity types against bare numbers such as 41, 19, 38 and 60. A reader cannot tell what these numbers mean, and a sender and a receiver can drift apart without anyone noticing. Every subscriber, ThaiFragment included, should compare against shared, named event identifiers, and the behaviour of each event should stay exactly as it is today.

In ThaiFragment.BusMain, four checks run independently on busEntity.getType(). Type 41 reloads regionId and orderBySourc from the "currentCity" preference and sends message 1 to the handler. Type 19 with content "AR", compared ignoring case, starts ArFindHouseActivity. Type 38 calls getRecommendList(). Type 60 takes the region from the event content and sends message 1. The numbers mean nothing at the point of use. The same values appear in HomeFragment, HomeAndThaiFragment, JoFragment and JoAndThaiFragment, so any mismatch between sender and receiver goes unnoticed.

I'm moving all subscribers onto the shared constant holder in the bean package, which is EventBusState. Here that means UPDATE_HOME, ENTERAR, UPDATE_CONDITION and REGION_THAI. I'm not adding per-fragment constants or an enum, because the other fragments are moving onto these names too and BusEntity carries a plain int type. Switching to an enum would mean rewriting every poster too. The requirement is that each constant holds the same value as the literal it replaces; otherwise events silently stop matching. I still need to check that in EventBusState, and check that the posting sites, which I haven't looked at yet, use the same values. The null-unsafe getContent() call on type 19 stays as it is. A test should post each type and confirm the same reaction as before: the preference reload, the AR launch only for "AR", the recommend refresh, and the region taken from the event content.